The ClassProductGroups constructor names its parameter m_D, the same as the member field it sets. Readers can't tell the two apart at a glance, and it breaks the naming habit used for locals. Rename the parameter so the argument and the field are clearly separate, with no change in behaviour.

Today the constructor takes a ClassDatabase named m_D and assigns it with this.m_D = m_D. That works only because of the explicit this qualifier. The m_ prefix is meant for members, so a parameter carrying it is misleading. Any later edit to the constructor body that drops the qualifier, or that reads m_D expecting the field, would silently hit the parameter instead. The try block right after uses m_D.m_objDB, and with the parameter renamed that reference can only mean the field.

I'm renaming the parameter to objDatabase, which fits the obj prefix seen in m_objDB, and assigning this.m_D = objDatabase. Renaming the field instead would spread across every method that uses m_D, which is far more churn for the same gain. The public signature keeps the same type and arity, so callers are unaffected. Nothing new needs testing; existing constructor usage should behave exactly as before.